QuadSelection no longer builds against the shared geometry, rendering and binding APIs, which have been renamed and reorganised across the project. The quad selection tool has to keep working exactly as before: the same corner and offset geometry, the same handle and vertex painting, the same store loading and property bindings. Separately, the class's static string table is filled by a loop that can leave entries unset and does not cope with an empty payload. The table should start out fully populated with empty strings, and an empty payload should leave it that way without failing.

Most of this work is migrating to new names, not changing behaviour. QuadSelection calls helpers whose names have changed elsewhere. On Distance, the axis helpers axisA/axisB become defaultXAxis/defaultYAxis, offsetAlong becomes offset, and intersect(..., false) becomes closestPoint with four arguments. Header's getAxisX/Y/Z become getXAxis/getYAxis/getZAxis. ShapeData drops buildIndices(true) in favour of getIndices(), ShapeSource's valueAt becomes distanceTo, and contains3 becomes contains. BindingKey.asType becomes as, and loadFromStore now takes a Store instead of a Source. I want each call site to map one-to-one so the tool's output stays the same.

The rendering calls need more care because they move between classes. Vertex markers and edge lines move from Painter.drawVertex and drawSegment to IconLoader2.drawMarker and drawLine. The active and inactive composites now live on AppearanceStyles as highlightComposite and normalComposite. The primary colour comes from AppearanceStyles.resolvePrimaryColor, which no longer takes the canvas argument. SelectionState values become HandleType values. Painter.drawPointAt keeps its name and only gets the new enum for the selection style. HandlePointer is replaced by AxisFrameBuilder, which offers the same startIndex, isOmSource and buildFrame members that handleInteraction and paint use. I keep the loop structure in paint untouched, including the skipCheck flag, so that drawing order and bounds behaviour stay as they are.

Two spots are not pure renames. In getBindingValues, runtimeFrame.getOrigin() probably no longer returns a Point33 the code can use directly, or it returns the frame's own instance. I wrap it in new Point33(...) so the later toDoublePoint conversion works on a private copy and never mutates the header. In computeQuadCorners, the old intersect took a trailing false flag that closestPoint does not take. I need to confirm in Distance that closestPoint still returns null when the lines are parallel, because the early return on dd0 == null depends on that.

The string table loop is a real fix. Today, decoded is only filled by the loop body, so any slot the loop never reaches stays null. The loop also reads substring(offset, offset + step) before checking anything, which probably fails when there is nothing to read. I fill decoded with empty strings before the loop and break immediately when length is zero. Every slot then holds a non-null string and an empty payload is harmless. ExtrudedPolygon gets the same two guards, so the pattern stays consistent across classes. I leave the table contents and the loop's arithmetic alone.

The other files need matching edits, and ExtrudedPolygon already shows some of them. Quantity checks move to getKind() and convertTo. The Point2 casts before Distance.distance go away. FeatureFlag becomes PickInfo, and ReportExporter.put becomes putFormatted. I should search the project for any remaining callers of the old Distance, ShapeData, Header and BindingKey names, and for other subclasses of BaseSurface that override loadFromStore with the old Source parameter.

Tests should pin down behaviour, not names. For a fixed frame, width, height and thickness, computeQuadCorners should return the same corner list through closestPoint as it did through intersect. evaluate should return positive infinity when neither shape exists, and a finite distance otherwise. getBinding and setBinding should still fall through to the superclass for keys that are not QuadProperty. getBindingValues should leave the runtime header's origin unchanged. A test of the string table initialisation should check that no entry is null and that a zero-length payload completes without an exception.